The database accessor names are swapped. `deviceDetailDao()` returns the media DAO, and `mediaModelDao()` returns the saved-TV DAO, whose interface is oddly named `MediaModelQueries`. Anyone calling these grabs the wrong DAO. The names should match what each accessor actually serves.

Right now AppDatabase declares `deviceDetailDao()` returning `BaseMediaDao`, which works on MediaModelDB rows. It also declares `mediaModelDao()` returning `MediaModelQueries`, the interface for DeviceDetailModel rows keyed by IP address. DataRepository compensates by calling `mediaModelDao()` for devices and `deviceDetailDao()` for media, and even names a MediaModelDB parameter `deviceDetailModel`. I want to swap the accessor names and rename the interface to `DeviceDetailDao`, with its implementation renamed to match. That is better than just adding comments, because the types then say what they hold.

AppDatabase_Impl has to follow. It needs the swapped fields, swapped overrides that still cache lazily under lock, and an updated converter map entry. Every DataRepository call flips to the other accessor, with the MediaModelDB parameters named `deviceDetailModel` renamed to `media`. While I'm there, I rename `newUrl` to `path` in BaseMediaDao and MediaModelDao. The SQL stays the same, so nothing about the schema moves. Other callers of either accessor probably exist and still need checking. A test should confirm that `deviceDetailDao()` returns the device DAO, that `mediaModelDao()` returns a `MediaModelDao`, and that repository device and media operations hit the right tables.